Publishing a photo has three faults. When a file name contains more than one dot, such as "my.photo.jpg", the stored extension is the wrong piece of the name instead of "jpg". If the picture's bitmap never loaded, tapping publish crashes instead of showing the usual format warning. And closing the overlay, whether with the right-hand button, by tapping the shadow, or with Back, hides the emoji panel but leaves the face-input state half reset, so the next time the screen looks inconsistent. Publishing should record the real extension, fail gently, and always leave the input area clean.

In the publish branch the code splits the file name on dots and takes `fileNames[1]` as the extension. That works for "IMG_1.jpg" but gives the second piece for any name with extra dots. The guard only checks that there are at least two pieces, and then the code reads `thumbnail.getWidth()` and `getHeight()` with no null check. A missing bitmap therefore throws, probably a NullPointerException, instead of reaching the existing format-toast path. I'll take `fileNames[fileNames.length - 1]` so the last piece is always used, and add `thumbnail != null` to the same condition. That way a missing bitmap falls into the branch that already shows the toast, and I don't need a second error path. I'll also update the comment above it so it says "last" and mentions the bitmap case.

For the overlay, both the `v_shadow`/`tv_right` click case and the Back handler in `onKeyDown` only call `facePager.setVisibility(View.GONE)`. Hiding the pager alone probably leaves other face-input state behind, such as the toggle icon or whatever marks the emoji panel as open. I'll route both places through one `resetFaceInput()` helper so the two close paths can't drift apart. I still need to check that the helper exists in this class, or write it, and make sure it covers everything the face toggle sets when it opens. The other overlay teardown stays as it is: hiding `shadowView` and `rightButton`, hiding the keyboard in the click case, and restoring the title in the Back case.

Tests should pin down these cases. "a.b.jpg" yields "jpg", and "IMG_1.jpg" still yields "jpg". A name with no dot still shows the toast. A null thumbnail shows the toast instead of crashing. After closing the overlay by button, shadow tap or Back, reopening the face panel starts from a clean state.